The downloader leaks resources. The existing-file check never closes its input stream, and the level download leaves its response stream and output file open, and on one early-exit path the HTTP connection too. Repeated downloads can exhaust file handles or leave files locked. Every stream and connection should be released however the download ends.

Right now `fileTest.read(fileBytes)` reads the existing file into a buffer and the stream is never closed. In the download block, `fos` is declared inside the try, so no cleanup code after it can reach it. `response` is also never closed. When the handler gets messages 20 and 16 and the method returns early, `urlConnection` is left connected. Each of these holds a handle until garbage collection happens to get to it, and that is unreliable on Android.

I am moving the `fos` declaration above the try so a finally block can close `response` and, when it is non-null, `fos`. That covers the normal path, the early return and the catch paths, including the NPE one. A finally fits better than adding close calls to each exit. Its own IOException is caught and printed so cleanup can't hide the original outcome. `response` is already checked non-null before the try. For the early return I disconnect `urlConnection` before returning. The `fileTest.close()` goes right after the read, inside the same try. A test should confirm the streams close on success, on an early abort and when an exception is thrown.